Tapping the promotion banner on the case screen does not reliably take players to the sale it advertises. The promotion is a shop sale, so a tap should switch to the menu tab and show the shop there. If the shop is already open, it should stay open rather than be toggled shut. The update prompt's "later" and "update" buttons and the promo image also need to be looked up through the same `R.id` resource IDs as the rest of the app so that this screen keeps building and working.

Today, when the promo layout is set up, the promo image gets a `ClickHandler(host, 1)`. That generic handler is driven by an unclear numeric code and says nothing about where the tap leads. Nearby, the update prompt wires its two buttons through `R.ViewIds.update_later_tv` and `R.ViewIds.update_update_tv`, and the promo image is found through `R.ViewIds.promo_image`. Other files are moving to standard `R.id` lookups, so these references have to follow, or this class stops matching its resources.

I want the banner's behaviour written out where it is wired up. An inline listener casts `host.context` to `FragmentActivity`, calls `selectTab(3)`, then asks for `getCurrentCasesFragment()`. To open the shop I reuse the existing `MenuClickListener` with code 21 instead of duplicating the shop-opening logic. That listener probably toggles the shop, so I only call it when `menu.shopLinear` is not already `VISIBLE`; otherwise a second banner tap would close the sale the player came for. I also guard against a null fragment and a null `shopLinear`, because the fragment may not be attached yet right after the tab switch. The cast assumes this screen always runs inside `FragmentActivity`, which I believe holds but should confirm. `MenuClickListener` is used without an import, so it probably lives in this class's package, and the `listeners.ClickHandler` import goes.

A test should check three cases. With the shop hidden, a tap selects tab 3 and shows the shop. With the shop already visible, a tap leaves it visible. With no current menu fragment, a tap does not crash. The update buttons should still dismiss or update through `AdBannerClickListener` as before.